The controller tests carry internal plan numbers in their class comments ("J20: ...", "J19: ...") and sometimes in generated table names ("t_j14_"). Readers do not know what these mean. Some local names also mislead. In the import-template test, a variable called `title` actually holds a column id. The tests should describe themselves in plain terms, so a reader can follow them without the missing plan.

The class comment on the import-template test opens with "J20:", and that prefix says nothing to anyone without the planning notes. I'll drop it and keep the sentence, which already states what the test covers. In the edit step, `title` is set to whichever column's `importColumnId` is not `code`'s and then sent in `deleteFields`. The name suggests a column title when it is really an id, so I'm renaming it `titleId`. The value, the condition that picks between index 0 and 1, and the request body all stay the same. Only the name changes, so the assertions on one remaining column with `enableNotNull` "否" should hold exactly as before.

The same cleanup has to reach the sibling tests for consistency. The coding, task and table tests lose their J-prefixes. The terse `d` response variables become `saved`. The table names prefixed "t_j14_" become "t_table_", still suffixed with `System.nanoTime()`, so they stay unique per run. Other tests likely carry similar prefixes and still need a look. No test needs to change in behaviour. It is enough that the suite still passes after the renames.